The idiom quiz screen (ChengyuDatiActivity) does not build against the listener and callback classes in its package, so the app cannot be assembled or tested. Its network callbacks for the team list, ore list, hint use, skip use and ranking insert, its hint and skip button handlers, and its banner ad listener are referenced under names that do not line up with those classes. The hint dialog's confirm button also needs to close the dialog the activity holds. The screen should compile and behave as before: loading data, offering hints and skips, and showing the ranking.

Right now the activity wires everything through small helper objects. In onCreate it posts GetAllStartTeamList and StartOreList with callbacks it calls teamListCallback and oreListCallback. The hint and skip branches post GetStartUpdateTSstated and GetStartUpdateTGBGstated with updateTsCallback and updateTgbgCallback. The ranking path posts GetStartDecomposeQuesInsert with decomposeInsertCallback. showTishi and showTiaoguo attach tishiClickListener and tiaoguoClickListener, and the banner gets bannerAdListener(). The classes the package probably defines carry different names: OnCreateAnswerCallback, OnCreateDataCallback, OnResumeHintCallback, OnResumeSkipCallback, ShowPaihangCallback, ShowTishiClickListener, SkipClickListener and BannerAdListener. Every one of these references fails to resolve, so the build stops here.

I want to point the activity at the existing classes rather than add lowercase aliases or inline lambdas. Each helper except BannerAdListener already takes the activity in its constructor, and the hint listeners are built around that shape. Renaming the call sites keeps one implementation per behaviour. Duplicating the logic inside the activity would drift from the listener files. The request strings, the empty-string default for IphoneNum and the "used up" dialogs ("提示次数已用完！", "跳过次数已用完！") stay exactly as they are.

There is a second compile problem in the same area. HintConfirmClickListener reaches through ShowTishiClickListener to outer.activity.mDialog!!.dismiss(), and that only works if mDialog is visible outside the activity. So I'm dropping private from mDialog. Doing this is simpler than adding a dismiss wrapper that every dialog listener would have to learn about. CustomDialog leaves closing to the button's listener and is not cancelable, so that dismiss is the only way the hint dialog goes away. mDialog must be non-null when confirm or cancel fires. That holds as long as showTwoButtonDialog assigns it before the buttons can be clicked, which I still need to check. ShowTishiClickListener now takes a non-null activity and exposes it. The confirm listener sets isBtnType and isAdShow before starting the video ad, so those properties on the activity also need a look to make sure they match.

For tests, the Robolectric helpers and the seeded stub server are enough. Log in as USER_A, start the activity and let it settle, then click btn_ts. That should show the two-button dialog, and confirming should dismiss it. Cancelling should only close it. As USER_B, who has no hints or skips left, clicking hint or skip should bring up the matching single-button message. A build that compiles is the first thing the test pins down, since today the screen cannot even be created.